The Find Care and pharmacy search tests reach their screens by calling the activity's navigation directly with a destination id. Real users get there through the side menu, so these tests skip that entry path and would not catch it breaking. The tests should open Find Care and Find Pharmacy the way a user does, through the side menu, and still run the same searches afterward.

Right now `FindCareTest` calls `main.navigate(R.id.find_care_graph)` in two places: in `chosenPlanNarrowsTheNextSearch` and in the shared `search` helper when a `careType` is given. `PharmacySearchTest` does the same with `R.id.find_pharmacy_fragment`. Each call jumps straight to the destination, so nothing checks that the side menu actually has an entry leading there. Side-menu test tooling probably already exists as `SideMenuToolsTest` in the sidemenu view package. Its `open(main, destinationId)` helper should open the drawer and tap the matching item. Calling that helper keeps the tests short and reuses the same path the side-menu tests use, which is better than adding a second drawer-driving routine to each test class.

The waits that follow can stay the same. They poll with `waitFor` for `insurance_carrier_button`, `care_types` or `preferred_pharmacy`, so any extra transition time from the drawer is absorbed. I still need to check that `open` throws a clear error when no menu item maps to the id. If it does, a missing menu entry fails loudly instead of timing out inside `waitFor`. The search results that each test already asserts stay unchanged.